The game job tests each carry private copies of the same helpers: following a started screen, counting and reading list rows, checking toasts. Those copies are drifting apart across the job test classes. After each test, screens that were opened are left alive, and only the main looper gets run, so one test's activities can linger into the next. The lottery room's betting area is also untested: nothing checks that opening its tab fetches the odds with the user's token and shows the plays. I want the shared checks kept in one place, each test to leave the screens it opened, and that betting path covered.

Today GameJobsTest defines its own open, which waits for the next started activity on either the given activity or the application, checks the class, and builds and sets it up through Robolectric. It also has shown, which casts the adapter to BaseQuickAdapter and counts its data, and row, which measures and lays the list out at 1080 by 1920 before taking the holder's itemView. Its @After method only idles the main looper, so that ButterKnife's re-enabling of clicks and similar posts run before the next test. The bet test checks the success toast inline, digging the tvToast text out of each shown toast's view. MoneyJobsTest and the account test keep their own versions of open, next, clickRow and toast checks, so the same logic is written three ways.

The deeper issue is teardown. Every activity these tests build through setup stays resumed after the test ends. Nothing pauses or destroys it, and Robolectric only resets parts of the environment between tests. AppHarness is gaining a list of the ActivityControllers it sets up through its open and show helpers, plus a method that leaves them after each test. So each test class should call that method from its @After instead of just idling. I still need to look at whether that method also idles the main looper afterwards. The ButterKnife debounce relies on that post, and losing it would break clicks in the next test. The harness already forces the debounce's static flag back on when it starts the splash, which softens the risk.

I am moving the helpers into AppHarness rather than making a shared base class for the job tests. The tests already lean on AppHarness statics like take, waitUntil and sent, so static imports of open, row and rows keep the call sites unchanged apart from shown becoming rows. The harness open has to record its controller in the opened list. Otherwise screens reached by following a start would escape teardown, and those are exactly the ones this file opens most. The row helper in the harness should keep the measure-and-layout step, or findViewHolderForAdapterPosition will return null for rows that were never laid out. The local text helper becomes a thin wrapper over the harness text taking a row view and an id. The inline toast check becomes a single assertToast call with R.string.lottery_bet_success.

With that in place I extend the bet test to the betting area. After the bet reply clears the pick, I click the last tab of layoutContent.tlAction, which is the 投注区 tab, and find the BetAreaFragment. The page inside it is a child fragment that only exists once its pager attaches. So the wait must cover three things before reading anything: a frame has passed, the child fragment list is non-empty, and the first child has a view. Then I take the getOdds request and assert that its path carries token=gt1.

The plays come from that odds reply, so they appear after a later frame. I wait until findViewsWithText on the page finds "平特一肖". findViewsWithText appends to the list it is given rather than clearing it. Calling it repeatedly inside the wait only grows the list, which does no harm when the only check is non-empty.

Once this works, the test pins down four things. Opening the betting tab requests odds with the session token. The returned plate renders a known play name. Row counts and texts still read correctly through the shared helpers. And with leaving screens in @After, the suite should pass in any order with no activity kept alive from an earlier test.